The default key bindings in the fly module are written as bare LWJGL key codes such as 33, 18, 16, 42 and 66. Only a trailing comment says which key each one is, and one comment even reads "Shift" where the code means left shift specifically. Anyone reading or reviewing the defaults has to trust those comments or look the numbers up. I want the defaults to say which key they mean directly in the code, with no reliance on comments. The actual default keys and the behaviour for players must stay exactly the same.

Today the fly module's settings block registers each binding through ZMod.getSetBind, passing the current value, a config name, a numeric default and a description. The defaults are raw integers, and a trailing comment names the key: 33 is F for keyFlyToggle, 18 is E for keyFlyUp, 16 is Q for keyFlyDown, 42 is LShift for keyFlySpeed and keyFlyRun, and 66 is F8 for keyFlyNoClip. The numbers are correct LWJGL 2 scan codes, but the code and its labels can drift apart. The keyFlyRun comment already says only "Shift", while 42 is specifically the left shift.

The fix is to write the defaults using the named constants in org.lwjgl.input.Keyboard: KEY_F, KEY_E, KEY_Q, KEY_LSHIFT and KEY_F8. Then I drop the trailing comments, since the names now say the same thing. The class needs an import of org.lwjgl.input.Keyboard. Those constants are compile-time int values equal to the old literals, so getSetBind receives exactly the same numbers. Saved configs, which probably store the integer code under names like "keyFlyToggle", load and compare the same way.

I could instead define local constants in this class, or keep the numbers and only fix the comments. Local constants would copy what LWJGL already provides. Comment-only edits leave the same risk of labels and code disagreeing. The builder module has the same problem, with raw codes like 48, 82, 79 and 210, and it should get the same treatment so both modules read alike. Using Keyboard.* in both places gives one vocabulary for every binding.

I need to map each value exactly and not go by instinct. keyFlySpeed and keyFlyRun both stay on KEY_LSHIFT. The comment above keyFlyRun says the two share one key by default, so that shared default has to survive. I keep that comment, because it explains a design choice rather than naming a key. In the builder module, 82, 79, 80 and 81 are the numpad 0, 1, 2 and 3 keys, 210 and 211 are Insert and Delete, and 29 is left control. I will check each against the Keyboard constants so no default moves by accident. The non-key settings are left alone: optFlySpeedMulNormal, optFlySpeedVertical, the run multipliers and the no-clip boolean.

Behaviour does not change, so the most useful test pins the defaults. On a fresh config, each fly binding should resolve to the same integer as before: 33, 18, 16, 42, 42 and 66. The builder bindings should likewise keep their previous values. It is also worth loading an existing config that has user-changed bindings and confirming they are kept, not overwritten by the defaults. Beyond that, a compile check that the LWJGL Keyboard class is on the classpath for this module is enough. Other modules that may still use bare key codes can be converted later on their own.